Several Swing components pass bare integer literals where named library constants belong: a label alignment, checkbox alignment checks, and a cursor type. Comments explain what each number means. The code should read clearly on its own, without relying on those comments, so future edits don't misread or break these values.

In RoundedTitleBorder, the lazily created title label is built as new JLabel(mTitle, 2), with a comment saying 2 is SwingConstants.LEFT. The behaviour is fine. The problem is that the meaning depends on a comment staying accurate next to a magic number. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT directly, then drop the comment because it no longer adds anything. The value is identical, so the label's alignment, font and padding border stay exactly as they are now.

The same pattern shows up in the two tri-state checkbox classes, which compare getHorizontalAlignment() against 0. Those subclass JCheckBox and already use LEFT unqualified, so the inherited CENTER works there without an import. The divider collapser's cursor call should use Cursor.DEFAULT_CURSOR. None of this changes runtime behaviour, so a compile plus an existing rendering check of the titled border is enough. No new test is needed.